The key handling and font setup in the game canvas are hard to read and risky to maintain. Key codes, game actions, key-state bits and font parameters appear as raw numbers, and the key handler's parameter and local names say nothing about what they hold. Anyone touching pause, exit, menu navigation, the sound screen or runner movement has to look up MIDP values to know what a branch reacts to. The code should read in terms of the keys, actions and font attributes it means. Every key, menu, movement and font behaviour must stay exactly as it is today.

Today `keyPressed(int i)` stores `getGameAction(i)` in a local `j` and then compares `i` and `j` against bare integers throughout. `i == 42` with `gameState == 2` pauses or resumes, `i == 35` exits, and the menu-return screens (states 3, 4, 5, 6) go back to state 10 on `j == 8`, `i == 53` or `i == 35`. The menu moves with `j == 6` and `j == 1`, and the sound screen changes volume on `j == 2` and `j == 5`. In the running game, a local `x` from `getKeyStates()` is masked with 4, 0x20, 2 and 0x40 to move the runner. The field `font` is built with `Font.getFont(32, 1, 0)`. None of this is wrong, but none of it says what it means.

Each of these numbers has a named constant in the MIDP API the class already uses. 42, 35 and 53 are the Canvas key codes `KEY_STAR`, `KEY_POUND` and `KEY_NUM5`. 8, 6, 1, 2 and 5 are the game actions `FIRE`, `DOWN`, `UP`, `LEFT` and `RIGHT`. The bit masks 4, 0x20, 2 and 0x40 are the GameCanvas `LEFT_PRESSED`, `RIGHT_PRESSED`, `UP_PRESSED` and `DOWN_PRESSED`. 32, 1 and 0 for the font are `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`. Because the class extends GameCanvas, the key and action constants are inherited and can be used unqualified. The font constants need the `Font.` prefix.

I could add private constants of my own, but that would just repeat the platform's names and could drift from them. Using the API constants directly means each comparison reads as intent and stays correct by definition. I'll also rename the parameter to `keyCode`, the action local to `gameAction` and the movement local to `keyStates`. The original short names are unclear, and with both `i` and `j` in one condition it is easy to mix up a raw key code and a game action. The real bug risk is comparing `keyCode` against an action constant or the other way round, so I'll check each replacement against the right variable.

Two comparisons in the sound screen, `i == 4` beside the LEFT check and `i == 32` beside the RIGHT check, have no obvious MIDP key-code counterpart. It is unclear which device keys they target. Giving them names I can't justify would be guessing, so they keep their literal values under the renamed `keyCode`, and they need a separate look. The unrelated game-state numbers (2, 3, 10 and the menu bounds) are also out of scope for this pass.

Nothing outside this handler, the movement block and the font field needs to change. The parameter name is local to `keyPressed`, and the override signature keeps the same type. The stray `getGraphics()` call and the debug `println`s stay as they are. I should still confirm nothing else in the class reads a field or local called `x` in that movement scope before renaming it.

Since this is meant to be behaviour-preserving, a test should check that the mapping is identical. Star in state 2 pauses and, when paused, resumes. Pound exits, both from the background and in normal play. FIRE, key 5 or pound on states 3 to 6 returns to state 10. UP and DOWN move `menuIndex` with the same wraparound as before. Each direction bit moves the runner by `speed` in the same direction. The font's face, style and size should match the old numeric call. A grep afterwards for the replaced literals in comparisons makes sure none were missed.